The score-submission methods in j name their parameters packageName, value and timestamp. That misdescribes them: they actually take a leaderboard ID, a score and an optional score tag. Callers and maintainers reading the signatures get misled. The parameter names should reflect what the arguments really are.

Class j implements the leaderboard interface a. Its three-argument a forwards to a four-argument overload with null as the last argument. That overload wraps everything in a k request and hands it to apiClient.a. k stores the values in b, c and d and passes them in that order to c_2's a. Nothing about that call reads like package names or timestamps. The interface already calls the second argument id. The result class d labels its string field ScoreTag. So the right names are leaderboardId, score and scoreTag. I rename only the parameters and keep the order, types and overload structure, so nothing about dispatch changes.

Misleading names also sit in k's constructor, in the interface's long parameter, in d's constructor, and in the achievement classes a and b. k and b also use timeUtils for what is really a client, so I rename them together for consistency. A test should confirm that the three-argument call still reaches c_2 with a null tag and the arguments in their original order.